A repeating timer created with a tick count of four does not reliably fire exactly four times. Code that depends on a fixed number of ticks, such as countdowns or retries, then runs too often or too rarely. A timer asked for N ticks should tick exactly N times and then stop.

The test file for the content controller already drives time forward with settle and counts outcomes, like the three POST /concurrency calls. That makes it a natural place to pin down how the Timer adapter behaves. The Timer takes what looks like an interval of 250, a count of 4 and a TimerCallback whose onTick runs on each fire. The problem is probably an off-by-one in how the remaining count is checked, or a timer that does not stop once the count is used up. I still need to look at Timer itself to find which it is. The fix belongs in the adapter, not in its callers.

The test should build a timer for four ticks and count onTick calls. It then settles for 5, which is more time than four ticks of 250 should need, assuming settle counts in seconds. If ticks ran on, extra fires would land in that window, so asserting exactly 4 catches both too few and too many.